The generated Glide options class marks nullability and resource ids with annotations whose names, b0_2, c0_2 and p_2, are unclear and imported from a package b. They mean nothing to a reader, and lint and the IDE cannot use them for null checks or resource-type checks. I want every factory and override in GlideOptions to use the standard AndroidX NonNull, Nullable and DrawableRes annotations, matching the binding classes and GlideApp. The class's behaviour must not change. Callers then get real warnings when they pass null or a non-drawable id, and the class reads like ordinary Glide-generated options.

Today GlideOptions extends RequestOptions and gives two kinds of members. There are static factories, such as option, placeholderOf, errorOf, fitCenterTransform and noAnimation, and there are overrides that call super and cast the result back to GlideOptions. Every return type carries @b0_2. Most reference parameters carry @b0_2, the Drawable and Theme parameters carry @c0_2, and the int resource ids carry @p_2. Their imports come from b.b0_2, b.c0_2 and b.p_2. The names are unclear, but the pattern is consistent: b0_2 marks non-null, c0_2 marks values that may be null (placeholder and error drawables, theme), and p_2 marks drawable resource ids.

Because these types are not the AndroidX ones, lint and Kotlin callers probably treat them as unknown. The nullability contract and the @DrawableRes check on placeholder, fallback and error ids are lost. The file already imports androidx.annotation.CheckResult, FloatRange and IntRange, so AndroidX annotations are on the classpath. The fix is to swap b0_2 for NonNull, c0_2 for Nullable and p_2 for DrawableRes, replacing the three b.* imports with the AndroidX ones.

I am not changing any method bodies. Keeping the unclear annotations and adding a mapping is another option, but it keeps the noise and still leaves the tools blind. Defining local aliases is no better. A plain one-for-one substitution keeps every signature and return value identical, so runtime behaviour cannot shift. The parts that must stay exactly as they are include the lazily cached static instances built with autoClone, the @SafeVarargs final transform and the deprecated transforms overloads, and the IntRange and FloatRange bounds. The odd parameter name DrawableImageViewTarget in bitmapTransform is unrelated, so I leave it alone.

For edge cases, I have to map each occurrence by meaning, not blindly. The Drawable parameters of placeholderOf, errorOf, placeholder, fallback and error must become Nullable, because Glide accepts null there. Theme in theme() also becomes Nullable. The int ids take DrawableRes, not NonNull, because NonNull on a primitive makes no sense. lock and autoClone have no @CheckResult and should keep that. The generic set and option parameters stay NonNull.

The same substitution has to happen across the sibling files. NetErrorLayoutBinding and AboutShicangBinding implement d0.c_2 with a b() root accessor, and they should move to androidx.viewbinding.ViewBinding with getRoot(). AboutShicangBinding's child lookups through d0.d_2.a become ViewBindings.findChildViewById. GlideApp calls Glide.d, Glide.k, Glide.x and Glide.D, which should become get, getPhotoCacheDir, tearDown and with. Other files probably reference the b.* types, b() or those Glide methods as well, so I still need to search the project for leftover imports and calls before I can remove anything.

A test should first check that the module compiles with no b.* imports left. It should then check that the GlideOptions factories still return equivalent options. For example, placeholderOf(null) should be accepted, and the cached instances from centerCropTransform and similar methods should be the same object on repeated calls. A lint run should show that passing a non-drawable id to placeholder is now flagged.